The presenters still build their use-case observers on a project-local BaseObserver in an `observer` package (one file imports it from `observers`). The observers should instead rely directly on the RxJava observer type the use cases already work with. That way every presenter disposes and handles events the same standard way.

In this presenter, GetInTheAirportInfoPagesObserver extends BaseObserver<InfoPagesItem> from `observer`. Its onNext stores the latest InfoPagesItem in infoPages. Per its doc comment, an error keeps any earlier value and shows the message on the view. Sibling presenters have the same dependency, and at least one of them imports it from a differently named `observers` package, so the base class is not even referenced consistently. The fix I want is to extend io.reactivex.observers.DisposableObserver directly. It is the standard type and probably what the use cases' execute methods accept. I prefer that to patching or relocating BaseObserver.

The catch is that DisposableObserver is abstract over onNext, onError and onComplete. So I need to check that this inner class overrides all three, because BaseObserver may have supplied no-op defaults. Whatever logging or error handling BaseObserver did centrally also needs a look, so nothing silently goes away. The import has to change in every presenter that uses BaseObserver, including the unshown ones. A test should pin down two things: an emission updates infoPages, and an error leaves the earlier value in place and shows its message.